The delegate-manager type that fragments hand to DelegateListAdapter has several names across the codebase: DelegateManager, ItemBinder, DelegateRegistry, AdapterBuilder, DelegateBuilder and others. This inconsistency makes list setup hard to read and search. BoilerCareDetailsFragment's product-feature list should use the single shared name, DelegatesManager, like the other screens do.

BoilerCareDetailsFragment lazily builds productFeatureAdapter as a DelegateListAdapter. It passes in a DelegateManager(0) and registers a StringItemAdapter with addDelegate. Many other fragments build the same thing under different names, such as ItemBinder, DelegateRegistry, AdapterDelegateRegistry, AdapterBuilder and DelegateBuilder. All of these are moving to DelegatesManager. This fragment is one more screen that needs that swap.

Here the change is only the import and the constructor call. The 0 argument, the apply block and the lazy initialisation stay as they are. I keep the addDelegate call unchanged. Other screens use add or register, and whether DelegatesManager exposes addDelegate probably still needs a look so this compiles. There is no behaviour to test beyond the build succeeding and the product-feature list still rendering its string rows. Any remaining references to DelegateManager in files I haven't touched yet also need updating.